The action buttons on the content detail screen still build their click handlers from the old action class names, while the surrounding detail-screen code now uses a unified, renamed set of click-action classes. This mismatch leaves the screen inconsistent and probably stops it from building. The buttons should use the current action classes. Each button must keep exactly its present behaviour: the same callbacks, the same state it toggles and the same selector. Users should see no difference, and the codebase should stop carrying two names for one action.

Today `ActionButtonsContent` builds three clickable modifiers with `ClickableKt.b(7, …, modifierClip, false)`. The first wraps the callbacks in `ViewModelAction` with selector 9. The rate/comment button uses `ViewModelStateAction` with the `isShowRateComment` delegate and selector 0. The always-visible watch button uses `ViewModelStateAction` with the `isWatchToggled` delegate and selector 1. Neighbouring code, such as `ReleaseStatusContent`, now builds its button with `WatchlistAction(this.$onClick, 8)`. Shared helpers have also moved onto `ContentDetailScreenKt.getBooleanState`. So this file is the one still pointing at the old names.

I want to retarget these call sites, not keep the old classes around as thin duplicates. Duplicates would leave two dispatch tables for the same selectors, and they could drift apart. The single-argument action becomes `WatchlistAction(callbacks, 9)`. Both state-carrying actions become `ViewModelActionLambda(callbacks, delegate, selector)`, which keeps the argument order and the selectors 0 and 1.

The main risk is that selector numbers are only meaningful inside the class that interprets them. I need to confirm three things. Selector 9 in `WatchlistAction` must do what it did before. Selectors 0 and 1 in `ViewModelActionLambda` must still toggle the rate-comment and watch states. The constructor must still accept the callbacks, a state delegate and an int. The existing comments about a new action being created on every recomposition remain true, so they stay. I should also search the project for any remaining references to `ViewModelAction` or `ViewModelStateAction`.

A test should click each of the three buttons and assert that the expected view model call happens. For the two state buttons, it should also check that the matching state flips.